Across the activities and ad helpers, every use of AdChainLoader is preceded by a bare getInstance() call whose result is thrown away. loadAd and show are already called statically, so the singleton does nothing. It should go, leaving ad loading behaving exactly as it does now.

In EasyResultActivity, both onCreate and the interval-gated reload call AdChainLoader.getInstance() and then the static AdChainLoader.loadAd(EasyResultActivity.this, bottomAdLayout, 0). The getInstance call only lazily builds an AdChainLoader that nothing reads. The real work is static, so the call is dead weight. It also falsely suggests that loadAd depends on some setup. I would rather remove the instance field and getInstance from AdChainLoader, keeping only its private constructor, than keep the singleton and route calls through it. The class is a static utility, and a reachable getInstance would invite the same meaningless calls again.

Because getInstance disappears, every caller has to change together. That includes the other activities, both BaseActivity variants, NativeAdLoader's fallback to paramInt + 1, and comments that mention the call. Inside the try blocks, removing a call that could not throw leaves the catch behaviour the same. A test or manual check should confirm that the bottom slot still loads at index 0 on create, and that it reloads only when the last-ad time is nonzero and the elapsed time exceeds the configured interval.